Joining a room should open the class screen that matches the room's type: meeting, large class or small class. Today the chat room in every class screen sends each message straight over the RTM channel, so its chat is tied to that one transport. The chat has to keep working whichever kind of class screen hosts it.

ChatRoomFragment builds a ChannelMsg with the sender name from BaseClassActivity.getMyUserName() and the typed content. It sends it by calling RtmManager.instance().sendChannelMessage(msg.toJsonString()), then adds it to its own list and clears the field. That direct call fixes both the transport and the JSON format inside the fragment. The fragment is shared by every class screen, and now that rooms open as MeetingActivity, LargeClassActivity or SmallClassActivity, sending belongs in one place that knows how class messages go out.

I'll route the send through MsgMediator.sendMessage(msg) and drop the RtmManager import. I won't reach into the activity instead. Whether the mediator still serializes with toJsonString and sends on the same channel needs a look. The local echo through addMessage and the enabled-and-non-blank guard stay as they are. The home test should check that each room name opens its activity type with the right room name. A chat-send check in each type would also be worth having.